StringMappingItem exposes what it carries as "data" (the mData field and the getData() accessor). Elsewhere in the app the same kind of thing is called its "value". The item should use that term, so that callers and readers see one consistent name.

StringMappingItem pairs a display name with a payload of type T. It stores the payload in mData and exposes it through getData(), and equals and hashCode compare and hash the name together with it. Calling this "data" clashes with the surrounding vocabulary: widgets describe their options as title/value pairs, and the new ContactSourcesWidget compares items with getValue(). I want this class to match that. Whether StringMappingItem itself is used by that widget still needs a look. The rename does not change behaviour, because equals still checks the name and the payload with Objects.equals, and hashCode still hashes the same two fields in the same order.

I am renaming rather than keeping getData() as a deprecated alias, because an alias would leave the two names mixed. Every caller of getData() on these items has to move to getValue(), and I need to search the project to catch them all, including code that uses a wildcard type. A small test should confirm that getValue() returns the constructor argument, and that equality and hashCode still depend on both the name and the value, including null values.